The web-pay build (pay type 5), where the game's pay should open the app's official web-pay page with the order, has no pay test. Cover it, and share the logic that finds the page the SDK opens instead of keeping it inside the Google Play test.

Today the only code that reads the URL of the page opened over the game sits inline in GooglePlayPayTest. It waits until the activity's fragment manager has a fragment tagged "activity", casts it to ActivityDialog, takes its view as a Brower, and asks the Robolectric shadow of its WebView for the last loaded URL. A web-pay test needs exactly this. Copying the chain would leave two versions that could drift apart, so I'm moving it into PayTestBase as a protected helper that returns the URL string. Both tests can then assert on its prefix.

The helper has to keep the await first, because the page opens asynchronously after the player's country is known. Reading the fragment earlier would give null. The Google Play test then drops its own imports of shadowOf, WebView, ActivityDialog and Brower, and the base class gains the two web imports. The new test should set pay type 5, register web pay for app 100002, call addCash, and check that the URL starts with the official web-pay path carrying the app id, uid, role, server, product and order id.